The market module's utility imports are inconsistent. Some files use `utils` packages and others use single-letter or ad-hoc packages for the same helpers. These helpers include PriceFormatter, ColorUtils2, MarketJumpUtils and MarketValueUtils. The imports should all point at one consistent `util` package naming so the code reads clearly and compiles against a single layout.

This fragment imports PriceFormatter from com.velrodor.base.utils and ColorUtils2 from com.velrodor.common.utils. It also imports MarketJumpUtils and MarketValueUtils from com.velrodor.market.utils. Sibling files reach the same classes through other paths, such as com.velrodor.base.d and com.velrodor.market.c. Other places already use com.velrodor.market.util. I'm settling on singular `util` packages: base.util, common.util and market.util. The helpers themselves probably need moving there too, and that part still needs checking. Here only the import lines change. The class names and their call sites in this file stay as they are.

The rename cuts across many files. Every importer has to be updated in the same pass, or the build breaks. That includes the HK, US and SZB fragments. There, ClickStatistics moves to common.statistics and the disclaimer prefs become com.velrodor.market.MarketPrefs. The MarketHThreeChildView methods are also renamed, for example initViews to addItemsWithOptions. The check is that the module compiles and no leftover `utils`, `.d`, `.a` or `.c` imports remain.